The video long-click listener still passes an ad callback type and calls an unclearly named selection-count method that the other long-click listeners no longer use. It should use the same interstitial callback and the standard LiveData observe call, so the video path builds and behaves like its siblings.

In VideoLongClickListener, after a delete the counter from InterstitialAds.incrementActionCount is checked against lowAdWaitCount. On a multiple, it hides the ad loader and calls showInterstitial with "Video_Del" and a new AdManagerCallback. The selection mode also subscribes to selectionViewModel.selectionCount through a method named d with the activity and an Observer. The other long-click listeners are moving to NullResultCallable for showInterstitial, and the one for status items also moves to observe for selectionCount. That leaves this file as the odd one out. It may also stop compiling if AdManagerCallback goes away, which still needs checking.

I keep the ad condition, the "Video_Del" tag and the Observer body the same. Only the callback type and the observe call change, and this matches ItemLongClickListener. A test should confirm that the interstitial still fires only when the count is a multiple of lowAdWaitCount, and that selection count changes still reach the Observer bound to the activity.